The service can crash in two situations. First, when it builds the notification text from the account identity, a mobile identity lacking a "-" or an "@" in the expected order makes the identity trimming throw. An identity containing regex metacharacters can also break or misapply the removal. Second, when the network connects or disconnects and push-to-talk is enabled, notifying the push-to-talk service can fail with an IllegalStateException if the app is in the background. Both should degrade gracefully instead of killing the service.

In the notification path, the code checks only that the identity contains "mobile" and then calls substring between indexOf("-") and indexOf("@"). If either character is missing, or "@" comes before "-", this throws StringIndexOutOfBoundsException. The result is then passed to replaceFirst, which treats it as a regular expression. Identity addresses can contain dots, plus signs and similar characters, so the match is wrong or throws. I will take the mobile branch only when "-" exists and "@" sits strictly after it, and fall back to the whole identity otherwise, as the existing comment says. I will also quote the domain with Pattern.quote so it is matched literally. I prefer that to switching to replace(), which would remove every occurrence rather than only the first.

For network changes, the handler calls startService on the push-to-talk intent for both NETWORK_DISCONNECTED and NETWORK_CONNECTED. On newer Android versions, starting a service while the app is in the background throws IllegalStateException. That is how a connectivity change can crash the service. Converting this to a foreground service or a job would change the other component's contract, so I will not do that here. I will catch IllegalStateException around both calls and log a warning with Logger.w. The cost is that the push-to-talk service misses that one network event. That seems acceptable compared with crashing the whole service, but whether it recovers its state later still needs a look.

Tests should cover the identity formatting with these inputs: a mobile identity lacking "-", one lacking "@", one with "@" before "-", a normal mobile identity whose dash-to-at segment gets stripped, and a non-mobile identity containing regex metacharacters. The network handler should swallow an IllegalStateException thrown by startService in both the connected and the disconnected branch.